The DWARF version 4 line-program parser identifies standard and extended opcodes with bare numbers in its switch statements, such as 1 for copy and 2 for advance_pc. The meaning of each case exists only in a trailing comment, which can drift from the code and is easy to misread, especially since the standard and extended sets reuse the values 1 to 4. The shared line-info base type already defines named opcode constants. This parser should use those names so its cases read like the DWARF specification. Parsing behaviour must stay exactly the same.

The version 4 entry class decodes a DWARF line program in two switch statements. The standard-opcode switch handles cases 1 through 12: copy, advance_pc, advance_line, set_file, set_column, negate_stmt, set_basic_block, const_add_pc, fixed_advance_pc, set_prologue_end, set_epilogue_begin and set_isa. The extended-opcode switch reads a ULEB128 length and then an opcode byte, and handles cases 1 through 4: end_sequence, set_address, define_file and set_discriminator. In both switches the only thing tying a number to its DWARF name is a comment such as "// DW_LNS_copy". Both switches also use the values 1 to 4, so a reader can easily confuse which table a case belongs to.

The base class MachDebugLineInfoEntry already has nested StandardOpcode and ExtendedOpcode types that define these names, and other entry versions probably use them too. I would rather reference those than add a second local set of constants or keep the comments. Two copies could drift apart, and comments are never checked by the compiler. I plan to add static wildcard imports of both nested types and write each case label as its DW_LNS_ or DW_LNE_ name. I prefer this over qualifying every label, such as StandardOpcode.DW_LNS_copy, because the shorter names match the specification text. The two prefixes keep the standard and extended sets apart, so importing both wildcards causes no ambiguity at these labels.

The main constraint is what Java allows as a case label. Each name has to be a compile-time constant, meaning a static final primitive with a constant initializer, and it has to be assignable to the switch expression's type. The extended switch runs on a byte, so the constants for 1 to 4 must either be declared as bytes or be int constants in byte range, which narrowing constant conversion accepts. I still need to confirm the type of opCode in the standard-opcode method and how the constants are declared. If the nested types turn out to be enums, or the fields are not final, this approach will not compile and I would need to rethink it. I also need to check that nothing in this class or its superclass declares a field with one of these names, because a member field would shadow the static import without any warning.

The values must match what the numbers were: 1 to 12 for the standard opcodes in the order listed above, and 1 to 4 for the extended ones. If the constants were wrong, the compiler would catch duplicate labels but not two names whose values were swapped. So I will check each constant's value against the literal it replaces, not just confirm that the code compiles.

Nothing else has to change. The case bodies stay the same, including the address arithmetic in advance_pc and const_add_pc, the unscaled 16-bit operand of fixed_advance_pc, and the 32/64-bit handling in set_address. The default branches further down, which probably handle special opcodes and unknown extended opcodes, also stay as they are. This is a readability change only.

A test should confirm that behaviour is unchanged. It should feed a small handmade line program through this parser that uses every standard opcode and every extended opcode, then compare the resulting line-info table with the expected rows: addresses, lines, file indexes, columns and discriminators. A define_file entry should land after the header's file entries, and end_sequence should reset the registers. Because the test fixes each opcode's effect, it would catch a constant whose value differs from the number it replaced.